The onboarding preference object now exposes onboarding completion and the data-restore-UI flag differently, so the user privacy strategy no longer matches it. It needs to use the current accessors so it builds again, with unchanged consent-fetch and data-restore behaviour.

Today the strategy reads `onboardingPreference.isOnboardingComplete` as a property to decide whether to call `fetchUserConsents()` before `getPrivacyConsentList()`. When handling the personal consent status, it calls `setDataRestoreUiDisplayed(!dataRestoreEnabled)`. The preference class probably now offers completion as a function, `isOnboardingComplete()`, and the data-restore flag as a settable property, `isDataRestoreUiDisplayed`. So both call sites have to follow. I could add the old setter back on the preference class as a shim, but that leaves two ways to write one flag. I would rather move every caller to the single form.

Other callers move the same way: `DataRestorePresenter` assigns `isDataRestoreUiDisplayed = true`, and `OnBoardingViewModel` and `PathSelectorViewModel` use the property forms. The logic itself must not change. The fetch still runs only while onboarding is incomplete, because it can set `marketingEnabled` and that must happen before the list is built. The stored flag stays the inverse of whether the personal consent is active. A test should pin both: the fetch happens only before onboarding completes, and the stored flag is true exactly when the consent is not active.